Share-link passwords that contain spaces, &, # or % do not work. The password is put into the request URL exactly as typed, so the server gets a cut-off or different password. Any password the user types should reach the server unchanged. The debug log should also stop printing the password.

GetShareLinkTask builds the request URL in urlStr. It formats the base url and then appends "&password=%s" with the raw password and "&expires=%s" with the raw expires value. An & in the password starts a new parameter, a # starts a fragment, and a % or space breaks parsing. So the server sees something other than what the user typed. I will pass the password through Uri.encode, which percent-encodes all of these, and add the android.net.Uri import. I keep the null and empty-string behaviour: null still leaves the parameter out, and an empty string still adds "&password=" with no value, because encoding "" gives "". Whether expires needs the same treatment probably still needs a look.

The Log.d line currently prints the whole urlStr, which now carries the password. I will log only the base url instead. A test should check that a password such as "a b&c#d%" arrives at the server as typed. It should also check that null omits the parameter and that an empty string still sends it with no value.